The streak goal fragment does not compile. The shared composable and the option model have had their parameters renamed, and this fragment still passes the old argument names to the screen and the old field name to each goal option. It needs to match the current APIs so the streak goal screen builds again and behaves as it did before.

The fragment hosts UserStreakGoalScreen inside a ComposeView. It passes selectedGoal, a list of options built from getStreakGoalSelectionTitles, a selection callback, and setStreakSelectionByUser as the save action. The screen now probably takes `options` and `onBackClick` where it used to take `streakGoalOptions` and `onSaveClicked`. StreakGoalOption now probably names its numeric field `goal` instead of `value`. The simplest fix is to rename the arguments at the call sites, not to add wrappers or keep the old names. The top bar elsewhere is being moved to a consistent naming scheme in the same sweep. I am also importing the `getValue` and `setValue` delegates, which a `by` delegate on the `mutableIntStateOf` state needs.

One thing to note: the save handler now goes into the back-click slot. I want to confirm that saving on navigation is what the screen expects, and that the back-press callback does not save a second time. The MIN_STREAK_GOAL..MAX_STREAK_GOAL range and the null-title skip stay the same. A test should check that each option carries the right goal value and title, and that triggering the back action stores the selected goal.